The Robolectric tests press buttons by calling performClick() straight on the view. That runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press the button. Taps in tests should be refused unless a user could actually make them, with the same behaviour in every test.

Right now, searchAndTap and emptyKeywordIsRefusedUnlessTheSearchListsAll in SearchActivityTest press title_menu_search by calling performClick() on the result of findViewById. Many other tests press their buttons the same way, and so does the login helper in Backend. performClick() does not check whether the view is shown, enabled or clickable, so these tests skip the part a user would hit first. Screens already has test helpers, such as clickText used in AdvanceSuccessActivityTest. I'll give it a tap(View) method that checks the view can be interacted with, fails clearly if it cannot, and then clicks. I'll send every raw performClick() on a view through this helper instead of adding checks in each test, so the rule lives in one place. The item clicks done with performItemClick on a ListView are a different path, and I'm leaving them as they are.

Every file outside the launch package that calls the helper needs the Screens import. In AdvanceSuccessActivityTest the import sits above the android imports, so I'll move it into the com.bratezo group. To test this, the existing flows must still pass. The empty-keyword case must still show the "请输入要搜索的内容" toast and leave the adapter count at 1, which shows the tap really reached the listener.